The map screen has several small faults. When an existing hex cell is refreshed with new data, it keeps its old colour, so the heat shown is stale until the cell is drawn again from scratch. The point-marker cap is off by one. Only 299 markers appear, and the "筆數過多無法呈現，請放大地圖。" toast shows even when exactly 300 points are in view. Location updates keep running after the map page is closed. The marker image asset streams are never closed. The map should show current heat colours, display up to 300 points, and release these resources.

In the H3 drawing loop, a polygon is created only when `map_h3_polygon` has no entry for the cell name. If the cell already exists, nothing happens, so a later refresh with a different `color` leaves `fillColor` unchanged. I don't want to remove and re-add the polygon, because that causes flicker and extra work. Instead, in the else branch I set `fillColor` on the existing polygon using the same `main.ube_color_argb(color, p)` conversion. A test can change a store's colour, move the map to trigger a refresh, and wait until the existing polygon's fill matches the new ARGB value.

For markers, `add` is incremented before the check `add>=300`. That means the 300th point is skipped and the toast also fires at exactly 300. Changing both comparisons to `add>300` shows the 300th marker and keeps the warning for when the limit is actually exceeded. Counting still continues past the limit, so the toast can detect the overflow. Both comparisons have to change together, or the message and the skipping will disagree. The comment should say "exceeded" rather than "reached."

The fragment registers `map_location_listener` with `map_location_client` but never removes it, so updates probably continue after the fragment is gone. In `onDestroy` I remove the updates, using null-safe calls since either may never have been set. In the image init loop I close each asset `inputStream` after decoding the bitmap, so repeated view creation doesn't leak handles.